The video SDK implementation class no longer builds against the SDK's current API. The analytics payload builder, the SDK configuration singleton, the request handler and controller classes have been moved or renamed. The player and controller methods it calls now have different names. Please bring this class in line with the current names without changing what it does. The metadata-fetch switch, go-live/restart for live content, error-driven failover with its retry counting and reset interval, and the ordering of handlers and listeners must all behave exactly as they do now. The rest of the SDK has already moved over.

Today this class still talks to the old surface. It imports the payload builder and the request/controller classes from the old com.media.sdk packages and gets the builder through PayloadBuilder.getInstance(context). It reads feature switches and failover limits from SdkConfig.getInstance().extras. It asks the player for its current item with getPlayable(). It reloads content through controller.loadVideo and controller.loadStream. The neighbouring code has already moved. RequestHandler now lives in app.player.jalvilix and takes a VideoSdkImpl. VideoLoader reads JalvilixConfig and calls JalvilixApiV2 for video and plan requests. So this class is the piece left pointing at names that are gone.

The fix is a straight rename, not a behavioural change. The builder becomes JalvilixApiV2.create(context). The two internal classes come from app.player.jalvilix, and SdkRequest comes from app.player.sdk.core.request. Every SdkConfig read becomes JalvilixConfig. getPlayable becomes getPrimaryItem. loadVideo becomes load, and loadStream becomes loadWithFailover. RequestHandler imports VideoSdkImpl from jalvilix.core, so JalvilixConfig, which is also in jalvilix.core, probably needs no import here. I still need to confirm that. I could add thin forwarding methods with the old names on the controller and config so that this file stays untouched. That would keep two vocabularies alive, though, and the rest of the SDK has already committed to the new one. Renaming at the call sites keeps one set of names.

A few things need checking rather than assuming. create may hand back a fresh object where getInstance returned a shared one. The builder is registered in both handlers and sdkListeners, ahead of analytics so it is asked first. The type returned by create must still fit both lists, and I need to look at whether anything else expects the same instance. JalvilixConfig.extras has to carry fetchMetadataEnabled, failoverResetInterval and maxFailoverCount under those names. loadWithFailover must keep the parameter order of the old call: id, VideoType.VIDEO_TYPE_MCP, loadProps, the boolean flag, then null. If it changed, the failover flag would silently land in the wrong slot.

The edge cases are whatever the existing control flow already handles, and I keep that flow unchanged. In the go-live path, a null or VOD item still causes a rejection before anything reloads. In both failover paths, getPrimaryItem stays inside the same RuntimeException catch that guarded getPlayable. The new-event path reads upload_id off the item without a null check, as the existing comment notes. Tightening that is a separate change from this rename. The reset test stays lastFailoverTime plus the reset interval compared with the current time. The counter still resets to 1 when it goes above maxFailoverCount. The error path still returns true once a reload starts, so listeners do not see that error.

Beyond this class, any other callers of the old controller and player method names need the same treatment. I should search the project for getPlayable, loadVideo, loadStream, SdkConfig and PayloadBuilder to be sure nothing still refers to them.

Tests should pin down several behaviours:
- With fetchMetadataEnabled off, a new event returns before the handler loop runs.
- A go-live request on VOD content does nothing.
- On live content, load is called with the item's upload_id as VIDEO_TYPE_MCP, carrying seekToEventId as startFromEventId.
- In failover, the attempt count resets once the reset interval has passed. Exceeding maxFailoverCount sets attemptsExhausted and resets the count to 1.
- loadWithFailover receives the expected boolean, including failoverCountReset && failingOver on the error-event path.
- The builder sits ahead of analytics in the handler list.